The project doesn't compile because classes across the codebase import and use `javax.inject.Inject1` (and `Singleton1` in places), which aren't real annotations. Dependency injection for presenters, activities and collaborators such as ConfirmSerTicketPresenterImpl is broken. Every injected class should use the standard JSR-330 annotations so the build and injection work again.

ConfirmSerTicketPresenterImpl imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. The constructor takes SdkErrorResolver, MessageView and the other collaborators. No such annotation exists in the `javax.inject` package, so the import fails to resolve. Even if it resolved, the DI framework (probably Dagger) would not treat the constructor as injectable, and the presenter could not be provided. The same bad names appear in many other classes: activities with `@Inject1` fields, interactors, models, and collaborators. NextContractCollaborator also uses `@Singleton1`.

The fix is to rename everything back to the standard `javax.inject.Inject` and `javax.inject.Singleton`. Adding custom annotation types with those odd names would not help, because the framework only recognises the standard ones. I'll search the whole project for `Inject1` and `Singleton1` so no file is missed. The check is that the project compiles and the DI graph builds, with ConfirmSerTicketPresenterImpl and the other injected classes resolving.